The shared FlexboxLayoutView widget carries an app-specific option: the padded "tag" look, turned on with setTagUiStyle() on its Builder. That look belongs to the app, not the common widget. App code should keep calling setTagUiStyle() on the builder with the same result.

Right now the inner Builder has its own setTagUiStyle(), which flips the private tagUiStyle flag on the view. I want to remove that method from the widget's Builder so the common library stops knowing about the app's tag styling. The app can then supply setTagUiStyle() itself as an extension on FlexboxLayoutView.Builder. An extension cannot reach a private member, so tagUiStyle has to become visible. I am making it internal rather than public to keep the widget's surface as narrow as I can. I am also adding a short comment saying the app sets it.

Two things still need a look. Internal visibility is scoped to a module, so I need to confirm the app-side extension really can see the flag. The extension reaches the view through build(), so I also need to check that build() returns the view and is harmless to call in the middle of a builder chain. Callers need the new import. A test should pin down that tagUiStyle is false by default, becomes true after setTagUiStyle(), and does not disturb other builder settings such as editable.